In the initial and constant loss table editor, the fourth column reads and writes each row's percent impervious value, but it should show and edit the loss method's state instead. The SCSCN and deficit and constant editors have the same problem. Users need to see and set the state from these tables, and a saved value must appear again when the table is refreshed.

Today the fourth column (index 3) of InitialConstantDialog is filled from getImperviousValue() in three places: the plane 1 row and the plane 2 row of a kinematic wave subbasin, and the single row of any other subbasin. Each time the cell gets toString() when the value isValid(), and an empty string otherwise. On apply, the cell is passed to setImpervious, and its return value is added to m. Any nonzero k + l + m marks the table invalid. To fix this, both directions have to use the state. The rows read getState() and apply writes through setStateName. I am keeping the same isValid() guard and the blank-cell fallback. Because the return value still goes into m, a state name that is rejected still fails validation.

The SCSCN editor and DeficitConstantFrame get the same swap so that all the loss tables behave alike. SmaParameterDialog also moves one column to setStateName. I probably need to check that the column header text now says state rather than impervious, and I have not verified that part. A test should round-trip a state name through both planes of a kinematic wave subbasin and through an ordinary subbasin. It should show that an unset state gives an empty cell, and that an invalid entry makes apply report the table as invalid.